The layout tests pass even if the insets handler skips children that fit system windows, or if the swipe-dismiss setup stops resetting its values. Both tests should fail on those regressions, so they need to check these behaviours directly.

In the insets test, the CoordinatorLayout has no children when TaggedDelegate's onApplyWindowInsets runs. Any path that depends on a child fitting system windows is never reached, so only the empty case is checked. I will add a plain View with setFitsSystemWindows(true) before layout. The existing assertions stay as they are: the same insets object is returned, mDrawStatusBarBackground is set, the view draws, and a layout is requested. Whether the handler really treats such a child differently still needs a look in the delegate.

In swipeDismiss, d_2 presumably already defaults to 0, so a check after new MultiRoleAdapter(b) could not tell a reset from a field that was never touched. I will set d_2 to 2 first. Then I will assert that the adapter resets it to 0 and sets f to 0.1 alongside g at 0.6. This pins down the full set of values the adapter is expected to apply.